The integration steps screen's holders do not yet fit the assistants' view models. The assistants' shared view model now lives in the app.tempdialog package, so the old import in this step's view holder points at the wrong package. The view models also drive the step's views and states (title, loading, inactive, failure and active) under their own names, which this holder does not offer. Some binding views are also assigned straight to the holder's typed fields. The step should compile and respond to the view models without changing its current behaviour.

EnableSupportViewHolder still imports IntegrationCommonViewModel from the old model package, so I point it and the other step holders at app.tempdialog. In init, disableText, retryButton and resetButton go straight into tvDisable, btnRetry and btnReset. Those binding properties are probably typed more loosely than the fields, so I cast them to TextView and AppCompatButton. That cast throws if the layout ever uses another widget type. I need to check the inflated layout, and a test should build the holder against it. The single click listener and its dispatch by R.id.btn_retry, R.id.btn_reset and R.id.tv_disable stay as they are.

The view models call members this holder does not have. I could rename bindStatus, showDisabled, showLoading, showFailure and showSupported, but existing callers in the adapter or elsewhere probably rely on those names. So I add thin aliases that forward to the current methods with the same arguments. askToIntegrate passes stringId, buttonEnabled and showReset straight through. disableLink and imageToBeChanged both return tvDisable. The second name is unclear for a text view, but the view models expect it. The sibling holders (LinkToAlexaViewHolder, SigningViewHolder2, ActiveIntegrationViewHolder) get the same treatment so the view models can use one vocabulary. The alias signatures differ per holder, so call sites still need checking. Tests should confirm that each alias leaves the views in the same state as the method it forwards to.